The shared-commands test suite exercises many menu operations, such as publish, purge, import files and GDE links, but it does not cover View > Properties. We want a test showing that when a user opens the properties dialog on a folder, types a new name into its name field and presses Ok, the new name actually ends up saved on the folder. Without this, a regression where the dialog accepts edits but silently drops them on Ok could ship unnoticed, and that is a change users would see directly.

The test class already builds components through the session's type components and checks their properties afterwards. For example, the user-creation test looks the user up by "user_id" and reads "status" through getIMANProperty. Nothing in it touches PropertiesDialog, though, so the save path behind that dialog's Ok button is untested. I want a test that drives the dialog the way a user would: create a folder named "draft", open the dialog on it, replace the text, and click Ok.

The dialog is a Swing component tree. Its fields have no obvious names I can rely on, so the simplest locator is by visible text. A small recursive helper walks Container.getComponents() and returns the first JTextField whose text, or AbstractButton whose label, matches. That finds the name field by its current value "draft" and the button by "Ok". This is probably more robust than indexing into child positions, which would break whenever the layout changes. One risk is that another field also shows "draft". A folder created with empty strings for its other two arguments makes that less likely, but the helper just takes the first match. Both the setText and the doClick run inside SwingUtilities.invokeAndWait, so they happen on the event thread the way a real interaction would.

The save that Ok triggers may well run asynchronously, so asserting right after the click could be flaky. I'll poll instead: up to 50 iterations, each sleeping 100 ms and calling folder.refresh(), stopping as soon as getProperty("object_name") equals "final". Then I assert the final value. Calling refresh matters because the folder object I hold may cache its properties, and I want to see what the server stored rather than the local copy.

No production code needs to change for this. The new imports are PropertiesDialog, the AWT Component and Container, and Swing's AbstractButton and JTextField. The test pins down one thing: text typed into the properties dialog and confirmed with Ok is persisted as the folder's object_name.